The preview fragment no longer builds. The rest of the app has moved to AndroidX, and the page list it shows is now made of PageRenderer objects from the print service, but the fragment still uses the old support-library classes and the old page interface. The fragment should compile against AndroidX and show the print service's pages. It also must not crash when the view model publishes a page list that is not an ArrayList.

ActivityPreviewFragment still imports android.arch and android.support classes, gets its model through ViewModelProviders.of(this), and observes LiveData of List<IPage>. The new PreviewAdapter is AndroidX-based and its setItems takes an ArrayList<PageRenderer>, so the fragment has to move to the same types. I'm switching the imports to their androidx equivalents. I'm using the ViewModelProvider(this) constructor because ViewModelProviders belongs to the old lifecycle API. Passing this keeps the model scoped to the fragment, exactly as the existing comment says. RenderingViewModel.pages probably needs to expose List<PageRenderer> as well, and I still need to check that.

The existing observer casts the incoming List with list as ArrayList<IPage>. That cast only works if the view model happens to publish an ArrayList. An immutable listOf or emptyList result would throw ClassCastException on the main thread. Wrapping the list in ArrayList(list) removes that dependency. It also means the adapter holds its own copy, so later changes to the model's list don't reach the adapter until the model publishes a new list through pages. A test should publish an immutable list and an empty list through pages. It should then check that the adapter's getItemCount matches and that nothing throws. Binding a page whose getPicture returns null should leave the row's image cleared rather than crash.